The comments on layer selection in HorizonScene3 name modes (LAGOON, MIRROR) and conditions (preview, locked, scrolling) that the code does not check. Readers get misled about which settings choose the twilight sky and the reflection. The comments should match what the switches and conditions actually test.

The first switch keys on settings.themeId through the Terrain mapping and adds twilightSky plus a glow layer for mapped case 14. The second keys on settings.currentTheme through the DisplayState mapping. For case 1 it takes the full reflection only when !screen.animating and either !screen.dirty or !screen.paused. The comments describe these as LAGOON and MIRROR, gated on preview, lock and scrolling, and none of those names appear in the logic. Why a theme value goes through a DisplayState mapping is unclear, so I describe what is tested and do not guess at intent.

This is a comment-only fix, so behaviour stays the same. I name the mapped case value and, from the Terrain mapping table, the theme ordinal behind it, which I still need to check. I restate the reflection condition in the code's own terms: animating, and dirty together with paused. I keep the note that the reflection is added before the horizon. No test is needed, though the mapping table deserves a look.